The partial-period booking dialog's end-hour picker still calls the hour helpers in the old free-function style. The booking-period and lead-calendar screens now call them on the list of available hours. This dialog should follow the same convention so the code stays consistent and keeps compiling.

In setupPartialPeriod, clicking endDateBtn opens an hour-picker dialog. Once a startDate exists, the list for that picker comes from getPossibleEndHours(availableHours, it). Otherwise an empty ArrayList is used. Elsewhere the helpers are probably moving to receiver form, which BookingPeriodActivity already uses: calendarPickerView.getAvailableHours(...).getPossibleEndHours(it). If so, this two-argument call likely stops resolving, so this file has to move with them.

The fix is to call availableHours.getPossibleEndHours(it) and leave everything else in the chain alone. That means the startDate?.let guard, the empty-list fallback when no start is chosen, the endDate preselection, and the saveBtn enable rule that needs both dates. I won't keep a free-function wrapper around just for this one caller, because the other call sites have already dropped the old form. The start-hour path in this function still needs a look in case it uses the old style too. A test should check two things. With a start date set, the end picker gets the same hours the helper returns. With no start date, it gets an empty list.